The profile save and avatar-selection callbacks take their state holders as MutableState of unknown type. So nothing checks whether a saving flag, message or nick holder actually carries a Boolean or a String. Give each holder its real type so mismatches are caught at compile time, not at runtime.

Today PerfilScreenSaveLambda takes guardandoSnapshot, mensaje, state, state1 and state2 all as MutableState<*>. Any holder can be passed in, and whatever invoke hands to saveIdentity has to be trusted or cast. I intend to type guardandoSnapshot and state2 as MutableState<Boolean>, and mensaje, state and state1 as MutableState<String>. I'll do the same for the four holders in PerfilScreenAvatarLambda. I'm typing the holders rather than casting inside invoke, so a wrong holder fails at the call site instead of during a save. state2 being Boolean rests on my reading of how it is used, and I'll confirm that against saveIdentity's signature.

The callers have to follow. PerfilScreenContent should take guardandoIdentidadState as a MutableState<Boolean>, set its value directly, and get its PerfilScreenSaveLambda through a factory given the clean nick and uid. The generic names state, state1 and state2 don't say which holder is which, so I need to check each caller's argument order carefully. A test should pin down that a successful save writes the expected String and Boolean values into the right holders.